The question-response bottom sheet binding still reads `viewModel.visibility` and `viewModel.textColor` straight off `ContentDetailViewModel` as fields of an unclear type `h0_2`, and it reads them with `.d()`. The view model now exposes these as LiveData through getters, so the binding is out of step with it. The sheet's result visibility and brand text color need to keep being observed and applied as before, against the view model's current API.

Today, in the block guarded by the 0xd dirty flags, the binding takes `viewModel.visibility` and registers it as observable slot 0 with `s(0, …)`. It then turns the Integer from `.d()` into an int through `p_2.p`, which gives 0 when the value is missing. The block guarded by 0xe does the same with `viewModel.textColor` in slot 1. I plan to keep the flag masks, the slot ids, the null handling and the `p_2.p` conversion as they are. I'll only change where the observables come from and how they are read. The two locals become `androidx.lifecycle.LiveData<?>`. They get filled from `getResultVisibilityLive()` and `getBrandColorLive()`, and the values come from `getValue()` instead of `.d()`. The `(Integer)` casts stay, because the wildcard type gives back Object.

I could swap in differently named fields, but getters returning LiveData match how the other bindings are being updated. `QuestionResponseBinding` maps rootVisibility and titleColor onto the same two getters, so both sheets should read from one source. A null viewModel or a null LiveData value should still give 0 for both values. The comments that mention `viewModel.visibility` and `textColor` go stale, and I might refresh them. A test should bind a view model whose LiveData emits a visibility and a color and check that the root's visibility and text color follow each emission. It should also check that a null view model or a null value falls back to 0. `SiteFragmentBinding` has to change too, to the renamed `setListModel` setter.